The callbacks on the movie-list view contract have names that say the opposite of what they do. onLoading shows the empty view, onRetried shows the progress bar, onEmpty signals the end of the list, onMovieAdded opens details, and onMovieSelected removes a favourite. The presenter methods and the config flag are named just as badly. The watch-later screen is the hardest place to read and review because of this. Every callback should be named for what it actually does, and the behaviour of the lists should stay exactly as it is.

The watch-later fragment builds on BaseMovieFragment and overrides some of the MoviesView callbacks. The fragment shows its empty view by calling onLoading after the last movie is removed, after RESULT_OK removes the selected movie, and in onSuccess3 once the favourites are cleared. On first creation it fetches its list with presenter.loadInitial. onMovieSelected is actually the delete handler, and onMovieAdded stores selectedMovie before it opens the details. Someone reading the code naturally takes onLoading to mean "show progress", and that is wrong.

I am renaming across the whole contract instead of just adding comments, because the interface already documents each method's real meaning. onLoading becomes showEmpty, onMovieSelected becomes onDeleteClick, and onMovieAdded becomes onMovieClick. The presenter calls become loadFavorites and onFavoritesCleared. Since these are interface overrides, MoviesView, BaseMovieFragment, MovieAdapter's routing, MoviesPresenterImpl and the test double all have to change together, or the build fails. The presenter interface and any implementation of onSuccess3 and loadInitial probably need the same treatment, and I still need to check where those are declared. The same goes for AppConfig's featureFlag7, which gets a clearer name.

Behaviour must not change. showEmpty still clears hasMore. The delete path still calls super, so the favourite is really removed, and only after that is the item dropped from the adapter by Movie equality. The empty view still appears only when the list size reaches 0. The ListRulesTest expectations, "progress", "empty", "end" and "done", should keep the same order with the renamed methods. I am not changing them, so they confirm that the presenter's paging rules are unaffected.